If Android kills the app while the user is in the image cropper choosing a new profile picture, the head-picture upload breaks when the profile-data screen is recreated to receive the crop result. The user's cached info and login details are gone from memory at that point, so the upload either crashes or never runs, and the new picture is lost. The screen should rebuild what it needs from stored data, upload the cropped image normally, and show the usual success message.

MyDataActivity's loadUserInfo copies BaseData.getUserInfoData() and BaseData.getPersons() into fields. The upload after a crop sends a token header taken from persons.getPhone(). All of this assumes BaseData's statics are still filled in. When the process dies during UCrop, the activity is created again from a saved Bundle. The statics come back null, so userInfoData is null. The crop result then calls the upload, which dereferences persons. That probably throws, or sends no valid token.

The fix goes in two places. If userInfoData is null, I read it back from PreferenceUtil under BaseData.USERINFO with GsonUtil and store it again through BaseData.setUserInfoData. That way the rest of the app also sees it. For the token, I call BaseData.getPersons() at upload time and stop trusting the field captured in onCreate. I expect that getter can reload lazily from storage, but I still need to confirm it does when the static is null. I chose not to save and restore these objects through onSaveInstanceState because the user data is already persisted elsewhere and reading it back is simpler. One edge case still needs a look: if the stored USERINFO is missing, fromJson may give null.

The test logs in and opens the profile tab. It writes a real PNG into the cache dir, then clears BaseData's persons and userInfoData static fields by reflection to mimic process death. Next it builds MyDataActivity with a non-null Bundle, delivers onActivityResult with UCrop.REQUEST_CROP, RESULT_OK and the output URI before resume, and lets the app settle. The "操作成功" toast confirms the upload ran all the way through.